In the group booking form, after a save, opening another stay from the list in the same window or starting a new insertion leaves the save button unusable, so the user has to close and reopen the form. Reusing one window for several bookings should just work.

The save action, jButton (probably "Salva", as in the single-booking form), is most likely disabled somewhere after a save completes. Neither path that prepares the form for new work turns it back on. The insert reset enables jButton10 and disables jButton2. The "MODIFICA O CANCELLAZIONE" branch of getReservation enables jButton2 and disables jButton10. So I re-enable jButton in both, right beside the existing button toggles. That seems better than leaving it enabled after saving, because the form state after a save still needs a look. The Reservation and SpezzaReservation forms need the same re-enabling when a stay is loaded or reset.

There is a second trap when a group is loaded again. The jTable1 selection listener, whenever cambiamentoStanze is false, saves the person counts of the "previous" row. While the table is being cleared or refilled, getSelectedRow() can be -1, and indexing with that probably breaks. I add a check that the selected row is at least 0.

A test should open a group in a window that has already been used, change dates and counts, save, and check that both rooms move with the typed counts kept.